A config line with text where a number belongs in the fourth or sixth field (fields 3 or 5) currently crashes the parser with a NumberFormatException. The fifth field is only checked for being non-blank, and a blank sixth field is not checked at all. Any line whose first six fields are not all numeric should be treated like other malformed lines: every value zero or empty, with no crash.

Today the constructor rejects a line only if it has too few fields, if fields 0–2 are not numeric, or if fields 3 or 4 are blank after spaces are removed. The parse branch then calls Long.parseLong on field 3 into despite, on field 4 into diffs, and, according to the comment there, on field 5 without any numeric check. So "5,10,2,x,3,40,…" gets through the guard and throws. Field 5 is never guarded, so text or a blank there most likely throws as well. The fix is to make the guard require isNumeric for fields 3, 4 and 5, as it already does for 0–2. The non-blank checks can go, because isNumeric on an empty string presumably fails. I could wrap the parsing in a try/catch for NumberFormatException instead. But the class already validates up front and resets everything to zero or "" on failure, and one guard keeps that all-or-nothing behaviour in a single place. I also need to drop the now-wrong comment and update the class doc to say that fields 0–5 must be numeric.

Tests should add rejected lines with text in field 3, text in field 4 and a blank field 5, each giving the empty result. Existing cases should still pass, in particular a diffs of 0 or -5 still becoming 1. That depends on isNumeric accepting a leading minus, which I should confirm.